After the card summary screen is recreated, for example on rotation or process restore, closing a transfer-points form that was restored along with it does not refresh the loyalty card balance. The user keeps seeing an old balance after a transfer until they leave and come back. The balance should update whenever that form closes, including a restored one.

In ShareCardSummaryUI, the balance refresh after a transfer is probably wired up only at the moment the transfer form is first shown. When the activity is recreated, the fragment manager restores the form tagged "transfer_points" on its own, and no listener is attached to that restored instance. Closing it therefore never calls viewModel.getLoyaltyCardSummary. I plan to add a LaunchedEffect(Unit) that gets the AppCompatActivity from LocalContext. It looks up the fragment by that tag and adds a LifecycleEventObserver that refreshes on ON_DESTROY, passing the generic error message string.

Observing the restored fragment's lifecycle is easier than passing a callback through arguments, because a lambda does not survive recreation. Edge cases: if the context is not an AppCompatActivity, or no fragment with that tag exists, nothing happens. I still need to confirm that AppCompatActivity, Lifecycle and LifecycleEventObserver are imported in this file, and that the tag matches the one used where the form is shown. A test should recreate the screen while the form is open, close the form, and check that the summary is fetched again.